The route schematic code talks about "stations" and "advertisements" when it means journey legs. RouteSchematicAdapter asks the route result for getStation(leg) to get a JourneyLeg. It exposes getStationPosition to tell click handlers which leg a row belongs to. The click listeners call showAdvertisement on the route selection fragment to display a leg. These names mislead anyone reading or changing the journey screens. Please rename things throughout the schematic, its click listeners and the step fragment so they say what they are. Nothing the user sees should change.

Today RouteSchematicAdapter builds its list of rows from routeResult.getLegs(). Each row is an int array holding a view type, a leg index and a stop index. To decide between a WALK row and the ride rows, it calls routeResult.getStation(leg).isWalking(). It also checks getStation(leg + 1).isWalking() to decide whether a LEG_END row is needed before a walk. In onBindViewHolder it fetches routeResult.getStation(leg) into a local called option and casts option.data to JSONObject. It then uses that object for labels and for the click listeners. The public getStationPosition(itemIndex) simply returns items.get(itemIndex)[1], which its own doc comment already calls "the leg". So the type, the data and the comment all say leg, and only the names say station.

The cause is naming, not behaviour. Things were called stations, options and advertisements even though everything involved is a JourneyLeg. That makes code like StepClickListener hard to follow. It compares a "station" by reference against getStation(getCurrentPosition()) and then calls showAdvertisement with a Boolean flag. I want the names to line up with the type. routeResult.getStation becomes getLeg. The adapter's getStationPosition becomes getLegIndex, because it returns an index and not a position in the list. The local option becomes journeyLeg. On the fragment side, showAdvertisement becomes showLeg.

I'm keeping this a pure rename rather than reshaping the click handling, even though the code suggests a bigger cleanup. DateStepClickListener has numbered actions 0 to 6 and a default. Several branches are identical, and only action 5 passes TRUE. Folding those branches or swapping the numbers for named constants is tempting. But it would mix behaviour risk into what should be a mechanical change. The same goes for the reference comparison in StepClickListener and the odd getCurrentPosition() == 1 condition: I leave both exactly as they are and only rename the field from station to leg. In RouteStepFragment I rename the local advertisementInfo to journeyLeg. The view model's advertising field becomes selectedLeg, and the comment about a null value caught by the try block is updated to match.

Since this spans files, everything must move together or the build breaks. The adapter's getLegIndex is called from both click listeners, and routeResult.getLeg replaces getStation on the route result class. showLeg has to be renamed on RouteSelectionFragment. The selectedLeg field has to be renamed on the route view model. Any other callers of getStation, getStationPosition, showAdvertisement or the advertising field still need a look; a project-wide search should find them. The doc comment on DateStepClickListener also changes. It still says actions 1, 3 and 4 take the following leg (+1), the others take the leg at that index, and only action 5 passes TRUE.

There are few edge cases, since the logic is untouched. The index arithmetic stays the same, including getLegIndex(index) + 1 in actions 1, 3 and 4 and getLegIndex(index + 1) in StepClickListener, so any existing bounds behaviour carries over unchanged. The try/catch around the id comparison in RouteStepFragment stays, so a null selectedLeg still leaves the start leg inactive. I need to be careful that the local rename in onBindViewHolder does not shadow anything. The switch body uses leg as an int and journeyLeg as the object, which are distinct.

For tests, the goal is to show nothing moved. A test should build an adapter over a route with a walk between two rides. It should check the row sequence: DEPARTURE, then for each ride its rows, with a LEG_END only where the next leg is walking. It should also check that getLegIndex returns the leg index stored for each row. A click test should verify that each DateStepClickListener action and StepClickListener call showLeg with the same leg and Boolean they passed to showAdvertisement before the rename.